The show-chat click handler does not build against the current project. It reads a mute flag under RoomState.CurrentUser, and it imports the analytics helper from an old package. Chat should stay blocked for muted users and still open for everyone else, with every click tracked.

Today ShowChatClickListener.onClick checks RoomState.CurrentUser.chatStatus.muted. When that flag is set it calls activity.runInBackground with the "您已被禁言，请稍后再试" message. Otherwise it makes activity.chatLayout visible. The room state now keeps the signed-in user in RoomState.user, a UserInfo. Its bans live in user.flags, where forbiddenSpeech is the speech-ban flag. SensorsDataAutoTrackHelper is now imported from the autotrack.aop package. The sibling listeners and controllers are moving to the same names, so this file has to follow.

I keep the fix to renaming: the condition reads RoomState.user.flags.forbiddenSpeech, and the import points at the new helper package. The branch structure, the message text and the @SensorsDataInstrumented annotation stay as they are. The SensorsDataInstrumented import keeps its sdk package. A test should cover both branches. With forbiddenSpeech true, the message is shown and the chat layout stays hidden. With it false, the layout becomes visible. Tracking should happen in both cases, as the comment in onClick says. I still need to check who sets forbiddenSpeech now that the old muted flag is gone.